Several source files import classes under alias names that don't match what the classes are, such as ScreenTileMapView2 as TiledMapView, GeoPoint as both MapItem and RouteGeoPoint, SharedPreferences as SharedPreferencesHelper, and MapContext as ITileCacheHolder. This makes the code misleading. A reader can't tell that two names refer to the same type, and searches for the real class names miss these uses. The wanted outcome is that every use refers to the class by its real name, with behaviour left exactly as it is, so the code reads honestly and tools like find-usages work.

At the moment the coroutine dispatcher class MapUpdateContinuation imports several types through `as` aliases. It then uses the alias names in casts, parameter types, constructors and static calls. The names are misleading, and in some cases they hint at the wrong kind of thing. SharedPreferences is called SharedPreferencesHelper. MapContext is called ITileCacheHolder, which reads like an interface. RouteDatabase is called RouteDataSource. UnitFormatter2 is called Formatters. unnamed.GeoPoint is imported twice, once as MapItem and once as RouteGeoPoint. So updateOverlayLayer's selectedItem and updateRouteNavigation's placeholder list appear to use different types when they share one.

The root cause is just naming. The aliases add nothing Kotlin needs. No two imported classes share a simple name here, so dropping the aliases causes no clash. I'll import each class plainly and rewrite every use to the real identifier. In this file that covers the following:
- the casts in the kind-based when dispatch (fourth as MapContext, fourth as SharedPreferences, third as ScreenTileMapView2, fourth as RouteDatabase)
- the parameter types of the suspend helpers
- the ActionDialogFragment constructions and the DialogShowHelper.showInFragment / showInActivity calls
- the PreviewConfig constructor
- the ItemListOverlay cast on getOverlay(28)
- the UnitFormatter2.formatDistanceAuto and durationText calls
- the ArrayList<GeoPoint> placeholder and its GeoPoint() element

I considered keeping aliases but giving them better names. That would still hide the real type from grep and from readers. Using the real names is the simplest consistent rule, so I'll apply it everywhere.

One edge case is the duplicate GeoPoint import. Both aliases collapse into a single plain import, and I have to make sure no stray alias reference is left behind, or the file will not compile.

Another is PreviewConfig. It is a nested class imported as com.miberen.mapapp.TileMapPreviewFragment.PreviewConfig, so a plain nested import still lets me write PreviewConfig(...) unqualified.

A third is SharedPreferences from android.content. It probably doesn't collide with anything else imported here, but I'll check once the aliases are gone.

The same aliasing pattern exists in other files. TrackDetailsFragment uses InitializerFactory as AppSpecificsProvider, ScreenTileMapView2 as TileMapViewBase, UnitFormatter2 as UnitFormatter, and TextUtils as RenderThemeJsonParser. CalcRouteFragment uses GeoPoint as MapPoint and RouteDatabase as ItemNameProvider. The BackgroundJob dispatcher imports TaskResult under two aliases, and has AppUrls as UnitValue and CatalogueResult as ProxyHolder. All of these need the same treatment in the same pass, so the codebase ends up consistent. More files probably follow the pattern, and I'll search for remaining `import ... as` lines.

None of this changes runtime behaviour. Every cast, constructor call and static call resolves to exactly the same class as before. The dialog arguments, the "dialog" tag, the HTML-formatted notification text and the id -1 placeholder route all stay as they are.

The main check is that everything compiles with no unresolved references. Beyond that, a test is mainly a regression guard. Each branch of the kind dispatch should still accept the same argument types. A good unit-level check is that updateRouteNavigation, when given an empty route source, still builds a single empty GeoPoint placeholder route with id -1.